Every request-data object has a method that callers must invoke to turn it into the payload passed to our API calls (product detail, installment fee, e-contract, verification code, and elsewhere withdraw, register and password reset). It is named `decode()`, which reads as if it parses incoming data. New contributors get confused by this. The method should be called `encrypt()` so the name matches its job of preparing outgoing data. Behaviour must stay the same, and every request site in the app should use the new name.

In this activity, four requests build a data object and pass its `decode()` result straight into a Retrofit call. `GetVerifyCodeData` goes to `getIdentifyCode`, `ProductDetailData` to `getProductDetail`, the fengqi data to `fenqiContact`, and `FengqiFeeData` to `fengQiFee`. Each call then uses the same `subscribeOn(h.c())`/`observeOn(...)` chain. The method only transforms an outbound request, so `decode` names the wrong direction. The fix is a rename of that method, probably on a shared base of these data classes; I still need to confirm where it is declared. After that, every caller moves to `encrypt()`.

I could keep `decode()` as a forwarding alias and migrate callers over time. That would leave two names for one operation, and the misleading one would stay in use. A single rename lets the compiler find every call site I miss. Besides this file, `WithDrawActivity` (fee, verify code, `getCash`, `refreshAmount`, contract), `RegisterActivity` and `ForgetPassActivity` (`getPass` with `LoginData`) need the same edit, and probably other request classes and screens too. I should also check for any reflective or string-based use of the old name, since the compiler won't flag those.

Nothing else about the calls changes. The arguments, schedulers and subscribers stay exactly as they are, so server-visible behaviour should be identical. A useful test builds each request-data type with fixed inputs and asserts that `encrypt()` returns the same payload `decode()` used to return. That proves the rename didn't alter the method body. A clean compile of the whole project confirms no caller is left on the old name.